Code outside ShareImageViewPagerComponent cannot read its share URL, set or replace the first-image-loaded callback after construction, or log through its tagged logger, because all three are private. Other share and live-call components have the same problem. These members should be reachable from outside.

Right now onFirstImageLoaded can only be supplied through the constructor. logger and shareUrl are private, so any outside code that needs the share URL or wants to log under the "ShareImageViewPagerComponent" tag has to copy them or resolve its own Logger. The simplest fix that keeps everything else the same is to drop private from just those three members. isFlashApp, sessionId, instanceId, currentBitmap and the edit-cover listener list stay private. I am not adding getters or a new API. The constructor still takes onFirstImageLoaded, and passing null still works the same way.

One edge case matters: shareUrl is lateinit. Once it is public, reading it before the component sets it throws UninitializedPropertyAccessException, and any caller can also assign it. A test should check two things. A callback assigned after construction must fire with the load result for the first image. Reading shareUrl before it is set must fail as expected.